The Me tab achievements test only covers a band that reports a single day. Real bands also send the totals they still have stored for earlier days. I want the test to cover that case, so a previous day's record can't leak into today's step count or achievements.

Today c8_achievementsOnTheMeTabAndShare sends one 0x29 day-total frame, built by dayTotal(4500, 200, 3200). It then waits up to 8000 ms for tvBottomTextStep to read "4500". A band that syncs after a gap also pushes the day before, and nothing checks that this extra record is kept apart from today. I'll send a second frame first, for yesterday, with smaller numbers (3000 steps). Today's assertion stays unchanged. If the app adds the two days together or mixes them up, the displayed value stops being 4500.

To date that frame I take dayTotal's bytes and overwrite the first three: the year minus 2000, Calendar's zero-based month, and the day of month minus one. This assumes the frame encodes day as zero-based as well, which I should confirm against the parser. I use Calendar.add(DAY_OF_MONTH, -1) so month and year rollovers work on the 1st of a month. Because yesterday goes first, a "last frame wins" display would still pass. This mainly catches summing and date mix-ups. The later achievement assertions in the test probably still need a look to make sure their expectations hold with the extra day stored.